The result-screen step stack uses vague method names (push, stepForward, stepBack, getState). That makes its role as an undo/redo history hard to read for the enhance and remove-object screens. Callers should read in clear image-history terms, with no change in behavior.

The stack controller behind the enhance and remove-object result screens records each new image step and lets the user move back and forth through it. Today callers add a step with push(originalPath, cropResult, extra). They move with stepForward() and stepBack(), and both return whether the position moved. They snapshot with getState() when handing off to the avatar task. I'm renaming these on the controller to pushImage, redo, undo and saveState, so call sites say what they do. Every caller has to move in step with it: onEnhanceStepAdded and the remove-object handler in this file, ResultCallback's filter save, ResultUiAction's step buttons, and EnhanceResultCoroutine. I'll also search the project for any other callers.

Only the names change. The argument order (originalPath, cropResult, extra) stays exactly as it is at each call site. The boolean checks that guard the click event, showCurrentStep and saveResult stay as well. So does the ordering: prepare or save the step, push, then save or refresh the buttons. A test should confirm three things. Undo and redo still return false at the ends of the history, and taps there have no effect. pushImage leaves the current image unchanged from what push set. saveState produces the same snapshot that getState produced.